Filters built on BaseFilter don't line up with how the runners and filter subclasses call them. The runners record the bound framebuffer on a filter and call it through a plain draw entry point with a texture and two buffers, but BaseFilter has no field or method for either. Subclasses also pass a float uniform's value first and its location second, the opposite order of the current setter. BaseFilter should give callers an API that fits these uses, so that filters and runners agree on one set of names and argument orders.

BaseFilter currently draws only through onDraw(textureId, cubeBuffer, textureBuffer). It has no place to remember which framebuffer the runner bound, and setFloat takes (location, value). The runners call filter.draw(texture, vertexBuffer, textureBuffer) and assign a framebuffer id to the filter before drawing. TwoPassBlurFilter, ScreenRenderer and RainbowFilter call setFloat(value, location). I'll add a public int frameBufferId that defaults to -1, meaning nothing has been recorded, plus a final setter. I'll also add a draw method that just forwards to onDraw, so subclasses keep overriding onDraw, and a tag taken from the simple class name.

For setFloat, I'm swapping the parameter order to (float, int) rather than adding an overload. Because the types differ, any caller still passing a float value in the old order stops compiling, and the compiler will point me to each one. setInteger stays (location, value), which is the order the callers already use for ints. Other callers still need checking, such as the blur filter's applyFilter and any filter that depends on a field for the target framebuffer. A test should check that frameBufferId starts at -1 and that draw reaches onDraw with the same arguments.